The provider privacy view model no longer builds against the current shared coroutine and analytics utilities. The emit helper and the saved-state flow helper have moved to different packages. The saved-state helper is no longer an extension on the saved state handle. The all-true combiner expects its flows grouped together in an array. Analytics is used as a single shared object. The login source exposes a label for reporting. The screen should compile again and behave as before, with the same checkbox persistence, submit gating and account-created analytics.

The view model keeps three checkbox states, minimal age, terms and newsletter, in saved state through handle.getMutableStateFlow. It derives canSubmit by passing minimalAgeState and termsState as varargs to AllTrueFlow. On account creation it builds a fresh Analytics() and reports model.source.value. It imports emitSuspend from coroutines and getMutableStateFlow from flows. These calls no longer match the shared utilities, so the file fails to compile. Nothing in its own logic is wrong.

I'm adapting call sites rather than adding local shims, such as an extension wrapper or a vararg overload, because the shared APIs are the source of truth and other screens probably follow the same shape. getMutableStateFlow becomes a top-level function that takes the handle first, followed by the same scope, key and default. The keys "minimalAge", "terms" and "newsletter" and their defaults stay unchanged, so existing saved state is still restored. The minimal-age default remains !minimalAgeRequired. When age isn't required, canSubmit therefore still hinges only on terms. AllTrueFlow now receives arrayOf the two flows. The newsletter state stays out of the gating. Analytics is referenced as an object, and the account-source parameter uses source.label. I should check that label yields the same string value was reporting, so the analytics dashboards don't shift.

A test should pin down three things. canSubmit is true only when both gating checkboxes are checked. It follows terms alone when minimal age isn't required. onAccountCreated clears isLoading and sends "Account_created" with the source label and the provider's analyticsName.